When a one-to-one photo or video message fails and is resent, the peer gets the text body, not the uploaded media's thumbnail and link. Resent media should reach the participant by its links, exactly as on the first send.

The resend loop in ChatService reads PARTICIPANT, MESSAGE, MESSAGE_TYPE, EXTRA1 and EXTRA2 from the stored row and passes them to sendMessage. After a successful upload, though, the upload-result receiver only sends the links to the participant and never writes them back into the chat-message row. So EXTRA1 and EXTRA2 probably hold nothing useful for the resend. The resend also passes the MESSAGE body for types 1 and 2, where a media send should carry an empty body. I need a DB method that stores extra1 and extra2 on the row by message id. I will call it for non-group chats when hand.image is present, putting the thumb link into extra1 and the link into extra2. A dedicated update is better than reusing the existing status update, because that one only touches the status.

There are a few edge cases. Group messages are kept out, since this resend path is for one-to-one rows. Profile photo uploads broadcast the same UPLOAD_RESULT with no message id, so the receiver must skip empty ids rather than update nothing or crash. A test should send a photo, force a resend, and check that Bob receives the thumb link and link with an empty body.